The update-check code in HelpFrame is harder to read than it needs to be. The dialog type is passed as a bare number, and the local variables are capitalised like classes. It should follow normal Java conventions so the code reads clearly, with no change to what users see.

In HelpFrame's update check, the "Version Confirmed" message dialog passes the literal 1 as its message type. That value means JOptionPane.INFORMATION_MESSAGE, but a reader can't tell that without looking it up. The download prompt also builds its text in locals named Prompt and PromptTitle. Capitalised names like these look like types and break the lower-camel-case convention used for locals elsewhere. I'll use the named constant and rename the two variables to prompt and promptTitle. Behaviour stays exactly the same: the constant has the same value, and the strings and the YES_NO_OPTION confirm flow are untouched.

This belongs to a wider naming cleanup. Other classes get the same treatment: a capitalised ReadTextFile method, a misspelled parameter, vague local names, and temporaries that exist only to be returned. For HelpFrame the variables are local, so the renames can't leak outside the method. I'll still check that nothing else in the method refers to the old names. No test can tell the difference beyond a compile and a quick look at both dialogs.